Some names in the match code are hard to read. The replace-official confirmation dialog holds its text in a local variable spelled "messege", and the result-opening methods elsewhere take parameters called val1 and val2. Tidy these names so readers can follow the code, with no change in behaviour.

In MatchFormFragment, the dialog for replacing an official builds its text with getString. It picks the cancel or delete message resource depending on isUnionOfficial(), and fills in the lower-cased function description and the official's full name. The result goes into a local called messege, which is then passed to builder.setMessage. The only fix here is the spelling: I rename the local to message. The string resources, arguments, button labels and callbacks all stay as they are. A rename inside a single method has no effect on callers, so the risk is low.

The same clean-up touches other code. openMatchResultByKey and openMatchResultFor pass along two nullable strings called val1 and val2. They become tab and pushStyle, which matches how they are used: a tab key and a push-style name handed to MatchResultFragment.newInstance. Renaming parameters does not change behaviour. There is nothing new for a test to pin down beyond compiling and confirming the dialog still shows the same text.